The firmware-version parsing in the device message handlers stores the three unpacked parts of the packed number in variables named d1, d2 and d3. Nothing says which part is which. Rename them so the code reads clearly, with the reported firmware string unchanged.

When a "@|X:" message carries a parameter starting with "1", the handler parses the rest as an integer d. It takes d >> 24 as the first field, (d >> 8) & 0xff as the second and d & 0xff as the third. It then builds _tmpSettings.firmware as "9." followed by the three joined with dots. The names d1, d2 and d3 do not say what each field means. The redundant parentheses in (d) >> 24 add noise. I am renaming them to version, major and minor. This is purely a rename, so the shifts, the masks and the output string stay exactly as they are. Bits 16–23 are still skipped, as before.

The same block is copied across the handler classes. Handler1, Handler2, Handler5, Handler6 and Handler7 each need the same rename so they stay consistent. Their mask literals differ in spelling (0xff, 0x0FF, 0x0000ff), and I leave those as written. A test should feed a known packed value and check that the firmware string is identical before and after.